Users can't give another user a remark name, a private display name, from the message module. The remark dialog needs to save the name to the server for the chosen user, and the app should keep using that name for them while it runs.

The ActivityDelegate contract the message presenter works through covers only airdrop details, call charges and call requests. It has no way to reach the server's remark endpoint, so the remark dialog has nothing to call. I'll add a setRemarkName(userId, remarkName) method that returns an Observable of ResponseWrapBean wrapping a new shared Remark bean. That follows the same pattern as requestCallCharge, so the presenter can route it through its existing deliver helper with a request code. I'd rather extend this interface than have the dialog build its own Retrofit call, because MessageModel already implements it over MessageService.

That means MessageService gets a form-encoded POST to /user/remark with user_id and remark fields. MessageModel forwards to it, and MessagePresenter exposes setRemarkName. A test should check that confirming a remark finishes the dialog and leaves the name stored in SubscriptionManager for that user. It should also check that with no user id, confirming just finishes the dialog and stores no remark.